The shared helper that our Robolectric tests lean on is called `Jobs`. It starts the fake server, logs in as the teacher, idles until a condition holds, and picks up the next started activity. It also holds the test phone number and password. None of that is about jobs. The name misleads anyone reading or writing a test, and invites confusion with the app's own background work. I'd like the helper renamed to something that plainly marks it as test support. Every test that uses it should be updated to match, and no test's behaviour should change.

Most UI tests in this area open with the same two calls, `Jobs.server()` and `Jobs.loginAsTeacher()`. Tests such as `ClassAlbumDetailTest.likeCommentAndDeleteOwnAlbum` then go on to use `Jobs.idleUntil(...)` to wait for list counts, like labels, toasts or `isFinishing`. They call `Jobs.next(from, SomeActivity.class)` to get the activity a click launched. Others use `Jobs.idle()` and the constants `Jobs.PHONE` and `Jobs.PASSWORD`. So the class is a grab bag of test scaffolding: a fake backend, a logged-in session, looper idling, and activity navigation. The name `Jobs` describes none of it. A reader meeting `Jobs.idleUntil` in a test about album comments could reasonably think it waits on some job queue in the app.

The problem is only the name. The methods themselves are fine: they are small and the tests read well around them. I'm renaming the class to `TestSupport` and keeping every member name and signature as it is. Calls then read `TestSupport.server()`, `TestSupport.next(feed, ClassAlbumsDetialActivity.class)` and so on, with the same arguments and the same lambdas.

I considered two other routes. The helpers could be split into several classes, say one for the server and login and one for idling and navigation. That would touch every call site anyway and force each test author to remember which class holds what, for little gain, since the pieces are almost always used together. I also considered switching to static imports so calls read `idleUntil(...)` bare. That hides where these helpers live and makes them look like methods of the test class. Keeping the calls qualified with a clear class name is the smallest and most readable change.

Since this is a pure rename, the risk lies in missing a reference rather than in logic. The class file and its declaration have to be renamed together. Then every user has to follow, and that reaches beyond this file. `ForgetPasswordTest`, `PostClassAlbumTest` and `ImagePagerTest` all use it, and probably other test classes do too, so I'll search the whole test tree for `Jobs.` and for any import of it. Some references are constants rather than methods, such as `Jobs.PHONE` passed into `LoginTest.type` and `server.store.smsCode`, or `Jobs.PASSWORD` handed to `AccountDataService.loginteacher`. Those are easy to miss and need updating too.

Cross-test helpers that aren't part of this class stay where they are. That includes `ClassAlbumDetailTest.albums`, `LoginTest.type` and `UploadTasksTest.runStartedService`/`posted`. The `server` field, its `store`, the `synchronized (server.store)` checks and the `@After` teardown in each test are untouched. Comments that mention the helper by name, if any exist, should be updated as well.

No new test is needed. The existing suite is the check: it must compile with no remaining reference to the old name, and every test must still pass the same assertions. Those include the like text, the comment count, the delete toast, and the network-error toast after `server.stop()`. If anything behaves differently after a pure rename, that points to a missed reference or a stale build, not to a real change.